The view lookups in CloseActivity's onCreate (and similar ones in other screens such as MainAlbumActivity) wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The binding code should read cleanly without them, and nothing about the screens' behavior should change.

In onCreate, after setContentView(R.layout.activity_close), CloseActivity binds gvTrenApp, gvLikeApp, svmoreapps, tvExit, tvRate and tvCancal. Each one uses a cast such as (GridView) or (TextView) around findViewById. With AppCompatActivity, findViewById is generic and its type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the field types as they are. That leaves the compiler to infer the type for each assignment. A field whose declared type doesn't match the view's real class would still fail at runtime with a ClassCastException, just as it does with the cast today.

The same cleanup belongs in MainAlbumActivity, including the toolbar.findViewById calls on the Toolbar, where the View method is generic too. I leave the ids, the listeners and the ordering alone. A smoke test that launches the activity and confirms the buttons react is enough, because the behavior stays the same.